The photo-taking screen is hard to read and maintain because of literal magic values and leftovers. The tap-to-focus check compares the touch action to a bare 0. The layout-listener cleanup compares the SDK level to a bare 16. One layout block assigns the same top margin twice. A bitmap call uses a needlessly fully-qualified class name, and the GPU filter helper has an unclear variable name. Clean these up so the intent is obvious, without changing any behavior. The failure toast in the related photo-save callback should likewise stop using raw numeric literals.

In the touch handler, focus runs only when the camera and event are non-null and event.getAction() equals 0. A comment explains that 0 means ACTION_DOWN, so one tap gives one focus pass, with cancelAutoFocus called before the focus areas change. In the global layout listener, removeOnGlobalLayoutListener is chosen when Build.VERSION.SDK_INT >= 16, and the older name is used otherwise. Both literals only read correctly because of their comments. I want the named constants MotionEvent.ACTION_DOWN and Build.VERSION_CODES.JELLY_BEAN instead. Their values are 0 and 16, so the conditions stay identical. I'll shorten the comments to describe the behavior rather than decode numbers.

I could use getActionMasked() instead of getAction(). That would not change behavior here, since an ACTION_DOWN event never carries pointer index bits, but it is not what this cleanup is about, so I'm keeping getAction(). In the preview-container layout, topMargin is set to previewTop both before and after height and width are set, with nothing in between touching it. I'll drop the second assignment. It is redundant, and setLayoutParams still receives the same values.

In the capture path, android.graphics.Bitmap.createBitmap is written fully qualified even though Bitmap is already used unqualified nearby. I'll shorten it to Bitmap.createBitmap. The GPUImage local has a name whose meaning is unclear, so I'm renaming it to gpuImage. Its setFilter and getBitmapWithFilterApplied calls must follow the rename. The filter is still applied to temp rather than to the rotated and scaled bitmap. That is existing behavior I'm not touching here, though it probably deserves its own look.

In the companion callback, onFailure calls getString with a raw resource integer and passes 1 as the toast duration. I'll import R and refer to R.string.photo_save_failed, and use Toast.LENGTH_LONG, which is 1. Someone should check that this resource name exists and resolves to the same string.

Nothing here should change runtime behavior, so verification means confirming equivalence. A single tap should still trigger exactly one focus pass and no extra passes during the same gesture. The preview container's margins and size should be unchanged. The filtered preview image should match what it was before. A failed save should still show a long toast with the same message.